After the player is released and set up again (for example when playback resumes after being paused in the background), the registered player listener stops receiving state changes, errors and completion events. Releasing twice can also crash. Playback callbacks should keep working across release and re-creation, and a repeated release should do nothing.

Right now setListener builds an anonymous ExoPlayer.EventListener and hands it straight to player.addListener, so only the player instance that exists at that moment knows about it. release() saves the position, calls player.release() and sets player to null. The block that then sets play-when-ready to false and applies playbackSpeed is probably where a fresh ExoPlayer is created. That new instance never gets the listener, so the wrapper's PlayerListener goes silent. A second call to release() would also dereference a null player, both in getCurrentPosition and in player.release().

I'll keep the anonymous listener in a field, eventListener. setListener still registers it. The re-creation path registers it again on the new instance, but only if it is not null, because setListener may not have been called yet. Re-running setListener for every new player would be the wrong fix. It also overwrites the listener reference, and it would pile up duplicates if called again. A null guard at the top of release() makes a repeated release a no-op and skips savePosition when there is nothing to read. A test should release the wrapper, re-create the player, fire a state change and check that the PlayerListener gets it exactly once. It should also check that calling release twice does not throw.